The offer wall and contest fragments call the fragment base class through opaque one-letter members such as H, Q, r0, q0, C and S. Their comments refer to "H" as well. This makes the lifecycle code hard to read and easy to break. They should use the standard, readable Fragment API instead, with no change in behaviour.

OfferWallLoadingObserver is the observer attached to the view model's refreshingState. Whatever Boolean it receives, it hides the progress bar and shows the offer swipe-refresh layout. It finds both views through offerWallFragment.r0(), and its comment says it reverses the initial state set in "H". Those names tell a reader nothing. In the fragment, r0 is the non-null root-view accessor, and H is the lifecycle callback that sets Q = true, presumably the super call's flag. Since I am renaming those calls to requireView(), onActivityCreated with super.onActivityCreated(bundle), getViewLifecycleOwner() and requireContext(), this observer has to follow.

Here that means calling requireView() in place of r0() and pointing the comment at onActivityCreated. requireView() throws if there is no view, and I take r0() to have done the same, so behaviour should not change. The observers are registered with getViewLifecycleOwner(), so they probably only fire while a view exists. A test should check that when refreshingState emits, with either true or false, the progress bar ends up hidden and the swipe layout visible.